The data binding implementation classes take their binding component as `unnamed.BindingComponent`, a type whose origin is unclear and which does not fit the androidx data binding API. They should accept the standard androidx component type instead, so the bindings match their ViewDataBinding base and build cleanly.

Right now DialogfragmentMeetingPaymentBindingImpl imports `unnamed.BindingComponent`. Both its public constructor, which takes a nullable component and the root view, and its private constructor, which also takes the bindings array, declare that type. The component gets passed to `mapBindings` and on to the superclass constructor. Those come from androidx's ViewDataBinding, which works with `androidx.databinding.DataBindingComponent`. So the odd `unnamed` type is probably the mismatch. At best it is a stray alias, and at worst it stops the code from compiling.

The smallest fix is to change only the import and the two constructor parameter types, and leave the bodies, slot counts and view casts alone. Adding an adapter or subclass named `BindingComponent` would only hide the problem. Other binding impls use the same pattern, so they need the same change. In the MiniVideoRecorderInterface binding the name is fully qualified inline rather than imported. A test should check that each binding still inflates through its constructor with a null component, and that its views resolve.